When connecting to an Omnipod Dash pod fails partway, the half-opened GATT connection is left hanging. This happens on a timeout, on a device that is not a pod, or on any runtime error during service discovery or notification setup. The stale connection holds Bluetooth resources and can interfere with the next attempt. A failed connect should leave nothing open, and the original error should still reach the caller.

Right now the connect routine calls disconnect() and clears events, then opens a new gatt with connectGatt. After that it awaits "connected", discovers services, awaits "services", and looks up the DATA characteristic. It enables notifications and writes the CLIENT_CONFIGURATION descriptor, then awaits "written". Any of those steps can throw. await probably throws PodException on timeout, and there is an explicit PodException "not a pod" when the characteristic is missing. A RuntimeException is also possible, for example if getDescriptor returns null and setValue hits a null pointer. In all of these cases the gatt field keeps a live or half-live connection. Nothing cleans it up until the next connect happens to call disconnect() first.

I'll wrap everything after connectGatt in a try block and catch PodException together with RuntimeException. The catch calls disconnect() and rethrows the same exception, so callers see no change in error behaviour. I'm choosing catch-and-rethrow over a finally block because the connection must stay open on success. I'm not catching plain Exception, so checked exceptions other than PodException are unaffected. disconnect() must tolerate a gatt that never reached the connected state; that still needs a check. A test should drive a missing DATA characteristic, and separately an await timeout. It should assert that the same exception propagates and that the gatt is closed afterwards.